Two places in the tests act out the phone's side of choosing a profile photo. One is the user-info activity test, the other is the scenario runner's "allow" and "pick" steps. Both answer the storage permission prompt with Allow and return a gallery photo to the screen's pending pick, each in its own copy. The copies have already drifted in how they grant the permission. I want one shared way to do both steps, so every test behaves like the same phone and a fix lands in one place.

Right now the user-info test grants READ_MEDIA_IMAGES by name on the application shadow. It then takes the last requested permission from the ShadowActivity and calls onRequestPermissionsResult with a one-element PERMISSION_GRANTED array. The scenario runner instead grants whatever the request listed and sizes the result array to match. For picking, both loop over getNextStartedActivityForResult until they reach an ACTION_PICK intent. They then call receiveResult with RESULT_OK and the content:// uri that Gallery.addPhoto sets up. Gallery already owns the photo and the media provider, so its doc comment can cover the prompt too. I'll add two static helpers there, allow(Activity) and pick(Activity), and have both callers use them. The scenario runner's generic behaviour of granting exactly what was requested is the one to keep. It doesn't hard-code a permission name that could differ by API level, and it stays correct if a screen asks for more than one permission.

pick has to propagate addPhoto's IOException. The user-info test method probably already declares something that covers it, but that needs a look. The pick loop still assumes an ACTION_PICK was started. If none was, getNextStartedActivityForResult probably returns null and the loop fails with an exception rather than a clear message, as it does today. The user-info test keeps idling the main looper between the two calls. Afterwards the existing assertions should still hold: the success message appears and the icon url points under files/. Those assertions pin down that the shared path works, and the scenario's "allow" and "pick" steps exercise the same path for the runner.